In RouteSource, some names mislead readers. The constructor's first parameter is called "key" although it is a Channel and goes to the superclass as the channel. The two watcher classes each have a private helper called "rebind" that binds nothing: it only re-announces the current selection. These names should say what the code actually does, with no change in behaviour.

Today the RouteSource constructor takes a Channel named key and passes it as the second argument to super(mixer, key, id, 0). Readers probably expect a lookup key there, not the channel itself. Renaming the parameter to channel fixes that. It is a local name, so callers are unaffected. IndexWatcher and NameWatcher each have a private rebind helper, and all it does is call notifyChanged(getCurrent(), this) on the enclosing RouteSource. The class comments already say that a page change or a rename "re-announces the current selection". So I rename both helpers to announceCurrent, which matches that wording and makes dataChanged read plainly.

I keep the two helpers separate rather than merging them into one method on RouteSource. Each passes its own watcher as the notification source, and they are generic over different types, so merging them would add plumbing for no gain. Both helpers are private to their nested classes, so nothing else needs changing. Behaviour stays identical. Any existing test that checks a notification fires with the current selection on a page or name change should still pass unchanged, and I don't plan a new test.